When a user enters a private cache size larger than allowed, the German error message always says the maximum available private cache size is "0 MB". The actual limit never appears, so the message is wrong and the user cannot tell what value to enter. The German text for message 23 should show the real maximum, and the note on message arguments should be accurate about it.

Today entry "23" in SystemClient_ErrorResources_de_DE has the literal text "von 0 MB" where a placeholder should be. Whatever argument the caller passes is ignored, and a German user always sees "0 MB" as the ceiling. I need to look at how the caller formats this key to confirm it passes the maximum private cache size as the first argument; I expect it does, since the message only makes sense that way. The fix is to write "{0}" in place of the bare "0". That matches the placeholder style the other messages already use, so no other message or key has to change.

The comment before return contents currently says every message with {0} takes the configuration file name. Once "23" carries a placeholder, that statement becomes wrong, so I am adding an exception for "23": its argument is the maximum private cache size. If formatting goes through MessageFormat, a large number could come out with locale grouping separators. I should check what the caller passes and whether it formats the value itself. A test should fetch key "23" from the de_DE bundle, format it with a sample size, and assert that the number appears and "0 MB" does not.